The injection listeners for our activities implement an interface named b.b_2 and override a method a(Context). Neither name explains anything. Each of these listeners should instead implement the AndroidX context-availability listener type and use its method name, so that readers can see what fires them.

Right now InfoCollectionContextListener implements b.b_2 and overrides a(Context). It ignores the context and calls inject on the activity. inject returns early after its first run, so a repeat callback does no harm. The interface and method names say nothing about when the callback fires. I am moving the class to OnContextAvailableListener from androidx.activity.contextaware, which means its override becomes onContextAvailable(Context). The body stays the same, and so does the early-return behaviour of inject. The header comment names the method, so it needs updating too. I am not wrapping the unclear interface in an adapter, because a second layer would keep the opaque name alive.

The same rename has to happen in every sibling listener: login, splash, main, subscription, device manager, diagnostic and city waiting. Otherwise the activities that register these listeners will mix the two types. Whatever registers them probably expects the new type, and that call site still needs a look. A test should check that when onContextAvailable fires, inject runs exactly once, even if the callback fires more than once.